There is no test showing that a disjoint axiom between classes in two different schemas of one project comes out as an inter-schema axiom at project level. The test harness also always sends node picks to the first schema's drawing board, so nodes in a second schema cannot be picked. Pinning this down matters because inter-schema axioms are drawn and handled separately from axioms inside one schema.

In SchemaEditingTest, the pick helper answers a pending pick by calling clickedOn on the board field. That board belongs to whatever schema the test set up first, so a pick on a node from another schema goes to the wrong renderer. I'll make pick find the board from the node itself: cast node.getSchema() to ICOM3Schema, take its renderer as a GinyDrawingBoard, and call clickedOn there inside invokeAndWait. The click still lands at 0, 0 with the same arguments, so single-schema tests behave the same.

The new test creates a class a in the first schema. It then clicks "NewSchema", reads FOCUSED_SCHEMA from the command registers and moves schema and board to the new one, and creates class b there. It fetches the project through FileJobsTest.focusedProject(). It picks "Add to new disjoint axiom" on b and answers the pick with a. Because a lives in the old schema, the pick helper fix is needed for this step. The assertions should be that the project holds exactly one axiom and that it is an ICOM3InterSchemaDisjointAxiom, not a plain schema axiom. Other changes land alongside this: the GinyDrawingBoard popup now falls back to an inter-schema axiom found on the AxiomLayer, ConceptLink sets FOCUSED_ITEM, and AxiomLayer repaints after deselecting. I probably won't test those here.